Some sprites load or draw wrongly. Frame info is sometimes only partly loaded when the stream hands back fewer bytes than asked for. Parts whose source index, flags or rectangle values are 128 or above come out as huge numbers, so the wrong region is drawn or the array lookup fails. Sprites should load completely and treat these values as unsigned bytes.

When the frame table loads, `gliStream.read(spriteInfo)` runs once with a buffer of `totalFrames*4` bytes. A single `read` may return fewer bytes than that, which leaves the end of `spriteInfo` zeroed and shifts every later read from the stream. I am switching to `readFully`, which fills the whole buffer or throws. The neighbouring code in the project is getting the same `readFully` treatment. In the part-drawing loop, each entry of `partData` and `sourceRects` is widened to int and masked with `0xFFFF`. These arrays are probably byte arrays. A negative byte sign-extends, so a stored 200 becomes 0xFFC8 rather than 200. `srcIndex` then points far past the table, and `srcX`, `srcY`, `srcW` and `srcH` come out nonsensical.

Masking with `0xFF` gives the plain unsigned byte value, which I believe is what the format stores. The clipping that follows, `srcX+srcW` against `imageW`, stays unchanged and keeps working on the corrected values. Index math also stays unchanged: `srcIndex` is shifted left by 2 and so still addresses four-entry rectangles. Before relying on this, I still need to confirm the element types of `partData` and `sourceRects`. A test should build a sprite whose part data and rectangles hold values of 128 and above, and check the drawn region. A second test should use a stream that returns short reads and check that `spriteInfo` is still loaded whole.